When a time zone GMT offset update fails partway, for example because the database connection drops during the batch write, the next run never retries it. The cached offsets already match the new values, so the updater thinks nothing changed and the stored offsets stay stale. A failed update should be retried on the next run.

At present, findTzsForUpdate walks the cached tzToGmtOffset entries and compares each cached offset with the one from the GmtOffsetCalculator. When they differ, it calls entry.setValue(actualGmtOffset) right away and then records the zone in tzsForUpdate. The cache is therefore changed before the database write happens. If executeBatch then throws an SQLException, the cache already holds the new offsets. On the next update() call no difference is found, so nothing is written again. The cache has to change only after the write succeeds.

My fix is to stop changing entries inside the search loop and add an applyUpdates method that does putAll on tzsForUpdate. update() will call it after the write. I still need to check that nothing in between can throw and leave the cache half updated. Zones skipped because their offset is unknown are never in tzsForUpdate, so they are unaffected. A test should make the first executeBatch throw and the second succeed, then verify that executeBatch runs twice.